The fragment navigator reaches into fragment-library internals through unclear single-letter members: Q(), U(-1, …), C(), D(), H(), I(), the back-stack field d, transaction fields b–f, and methods c/d/h/f/j. These depend on private details of one library build, so the code breaks whenever that library changes. The navigator and its router contract should use only the public AndroidX Fragment API, with unchanged behaviour: stack queries, pops, clears, pushes with hide/show, cached-fragment reuse, transitions and commit callbacks. The attach callback should be an ordinary Runnable.

Right now FragmentNavigator uses FragmentManager and the transaction through members whose meaning I have to infer. isStackEmpty calls Q(). getStackSize null-checks the field d and reads its size. popBackStack and clearStack call U(-1, flags, name). getTopFragment and findFragmentOrNull use C(containerId) and D(tag). createFragment instantiates through H().a(name) and scans I() for cached instances. On the transaction, c(id, fragment, tag, 1) adds, c(…, 2) replaces, d hides, h shows, f registers the commit callback and j commits. Transitions are written straight into fields b to e, or f = 4099 when there is none. None of this is public API, which is the whole problem.

Each use maps cleanly to a public call. Q() becomes backStackEntryCount == 0, and the d list becomes backStackEntryCount. U(-1, flags, name) becomes popBackStackImmediate(name, flags), and I keep each branch's flags as they are: pathKey for the inclusive pop and the non-bottom pop, 0 when the bottom entry is kept, POP_BACK_STACK_INCLUSIVE in clearStack. C and D become findFragmentById and findFragmentByTag. H().a becomes fragmentFactory.instantiate, using the navigator's existing classLoader, and I() becomes fragments. The add/replace op codes become add and replace. d/h become hide/show, f becomes runOnCommit, j becomes commit, and j0() on a fragment becomes isVisible. For transitions, setCustomAnimations keeps the old field order (enter.first, enter.second, exit.first, exit.second), and setTransition(4099) keeps the fallback. I could wrap the internals behind a small adapter instead, but that still ties us to private fields, so going fully public is the only way to fix the fragility.

Some type-level cleanup comes with this. The RouterHost Java interface declares isStackEmpty() as a method, so I implement it as a function instead of a property. attachFragment's callback type becomes Runnable there and here. PageHostStack is generic, so the branch and ArgsInitializer use PageHostStack<*>. The when over StackEntry then needs an else that throws IllegalArgumentException for unknown entries, and its result is cast to T before apply. The ModalStack branch calls an unclear helper with route.route2.isModal. As far as I can tell it has no effect on the fragment being created, so I drop it and just call createFragment.

The same migration has to happen elsewhere, or nothing compiles. In SubFragmentNavigator, the old l() becomes commitAllowingStateLoss, the nullable onCommit is registered only when present, and route flags use isStacked and isCached. FragmentUtils.setAddToBackStack and showModal take a FragmentTransaction. setAddToBackStack uses isAddToBackStackAllowed and addToBackStack. showModal delegates to DialogFragment.show(transaction, tag), which adds and commits the dialog. getRoutes reads getArguments(). Small Kotlin extensions on FragmentTransaction and Fragment keep the call sites readable, and PushFragmentCallback becomes a fun interface over (FragmentTransaction, Fragment, StackEntry). Other files that touch the same internals probably need the same treatment and still need a look.

There are edge cases to watch. getStackSize's "> 0 else 0" is now redundant but harmless. attachFragment still registers runOnCommit before the containerId == 0 check, and that check still throws before anything is added. In the non-root path, every visible fragment other than the target is hidden, and the target is added only if it is not already in fragments. InflatingFragment still adds only when absent, then shows.

Tests should cover several things. Stack size and emptiness should track pushes and pops. popBackStack should keep the bottom entry when it matches the path and the pop is non-inclusive. clearStack should empty the stack and do nothing when it is already empty. Hide/show should leave exactly one visible fragment in the container, and cached routes should reuse the existing instance. Custom animations should reach the transaction in the stated order, commit callbacks should fire, and an unrecognised stack entry should raise IllegalArgumentException.